This screen imports its `delegateOf` helper from the shared base utils package. The rest of the app gets its property-delegate helpers from the app's own util package, alongside `KVDelegate`. The screen should use that same app-level helper so it compiles and behaves consistently with the other screens.

Right now the file pulls `delegateOf` from `com.dorrerix.base.utils`. Its neighbouring helpers, such as `KVDelegate`, `UserUtils` and `toShareEndTime`, come from `com.dorrerix.sksh.util`. The other files being touched alongside this one are moving onto different helper forms too. Examples are `findViewById` instead of `requireViewById`, and a string-receiver `.toast()` instead of `toast(...)`. So this is probably a cleanup of which utility layer the app leans on. The `sksh.util` version of `delegateOf` is probably the one meant to pair with `KVDelegate`.

The fix is only to change the import. The call sites keep the name `delegateOf`, so no usage code changes. I still need to check that the `sksh.util` version has the same signature and semantics at each call site in this file, including the default value and key behaviour. If it doesn't, the calls have to be adjusted. A quick check is that the screen still compiles, and that any delegated value persists and reads back as it did before.